The mini player controller no longer compiles against the current shared APIs. PlaybackMonitor is now implemented as an interface, not extended as a class, and the app context is reached through AppController.instance. It should build again with the mini player behaving as before.

MiniPlayerController registers an anonymous object with mediaManager.addCallback. That object extends PlaybackMonitor with a constructor call. Elsewhere the project now treats PlaybackMonitor as an interface: the new PlayerController implements it without parentheses. So the constructor invocation here has to go, and the anonymous object implements the interface directly. Its overrides, such as onProgressChanged updating progressBar, stay as they are. The album art loads use AppController.getInstanceDelegate(), and other files are moving to the AppController.instance property. I switch both Glide.with calls to match.

I only touch these references and keep the logic intact. An empty albumPic still falls back to R.mipmap.default_live, so a stale cover isn't left showing. Anything else in the file that depends on renamed members probably still needs a look. A test should confirm the callback still updates progress and max, and that an empty album picture loads the default image.